Both city-selection listeners still cast the item read from the city list back to City, even though the list now holds City objects. These casts are leftover noise and keep a City import that is otherwise unused. The listeners should read the selected city straight from the list and behave exactly as they do now.

When the city spinner fires, AreaSpinnerSelectionListener sets owner.selectedCity. If owner.cityList is null or has size zero or less, it stores null. Otherwise it reads owner.cityList.get(arg2), casts that to City, and then calls loadDistricts. The cast is probably left over from a time when cityList was a raw or wider type. If the list is now declared with City elements, the cast does nothing, and the City import exists only to serve it. I still need to check the declared type of cityList, and of fragment.cities as well. If either is still raw, dropping the cast will stop it compiling.

I'm dropping the cast rather than adding suppression or an instanceof check, because the typed list already guarantees the element type. The null/empty guard stays as it is, and so does the reliance on spinner position matching list order. I'll make the same edit in CityItemSelectedListener. There's nothing new in behaviour for a test to pin down; the main check is that the code compiles and the existing selection tests still pass.